The fragments, the location listener, the main activity and the web bridge each hard-code the SQLite database name and version ("db_SIVIFI - Generales", 32). They also compare Constants.tab_active against bare numbers such as 4, 6 and 9. Changing the database version, or renumbering a tab, means hunting down every copy, and one copy that gets missed quietly opens a different schema or skips a refresh. I want these values defined once and referred to by meaning everywhere, with behaviour unchanged.

Right now WebAppInterface builds its DBHelper with the literal name and version. After a record is deleted, it refreshes the web view when tab_active is 9 and regenerates the Revisar list when it is 4. The "marcar" path refreshes only on 4. The same literals are repeated in Revisar, Registro, Main and MyLocationListener. Revisar and Main set tab_active to 4 themselves, and habilitar switches on 6 and 9. All of these copies have to agree, and nothing ties them together. A bump to the database version in one class and not another would hand two helpers different versions.

I'll read the name and version from Constants as SQLITE_DB_NAME and SQLITE_DB_VERSION. Tabs get named constants: tab_revision, tab_formulario, tab_formulario_comercial, and seleccion/subir_datos/sync. I'm keeping the int tab_active and the existing comparisons rather than reworking tabs into an enum. habilitar switches on these values, so they must be compile-time constants to be legal case labels. An enum would also touch every fragment for no behavioural gain. The new constants must carry exactly the old values, 4, 6, 9, 0, 2 and 7, and the database version must stay 32, or an upgrade path fires unexpectedly.

Along the way I'll name the other loose literals the same way: the permission request code, the hoyMenos day count and View.VISIBLE in place of 0. Whether other unseen classes still embed the old literals needs a grep. A test should confirm the constant values equal the old numbers. It should also check that deleting from the Revisar tab still regenerates its list.